The shared app-state names used by this screen are misleading. The launch counter reads a preferences handle named as if it only served ratings, and the "PDF Scan" label check reads a field called a source when it holds the scan type. Names should say what they hold, so readers stop misreading the code.

Today this screen counts its launches by reading "showratingbar" from `AppState.ratingPrefs`, adding one, and storing the result back with `apply()`. It also swaps the ad label text only when `AppState.scanSource` equals "PDF Scan". The behaviour is fine, but both names mislead. The preferences object is probably the app's general shared preferences, not something specific to ratings. The string being compared is the kind of scan, not where the scan came from. The same cleanup is renaming other state elsewhere: `imageUrl` becomes `newImageUri`, `emptyStateShown` becomes `isHistorySearchOpen`, and the album `name` becomes `bucketName`.

I am switching these call sites to `AppState.sharedPrefs()` and `AppState.scanType`. I am not adding aliases, so the old names disappear everywhere at once. Every other reader and writer of `scanSource` and `ratingPrefs` still needs a check so nothing keeps a stale reference. A test should confirm the counter still starts at 1 on the first launch and increments afterwards. It should also confirm that the alternate label appears only for the exact "PDF Scan" value.